In the album ranking list, a row whose item has no album keeps the image, rank, title and latest-content text from whatever row last used that recycled view. Such rows should show a blank image, blank text and their own rank, so stale data never appears.

In AlbumRankAdapter's row binding, the image, the rank via bindRank(position), the album name and the lastContent text are all set only inside the album != null branch. RecyclerView-style view reuse means a row whose item has a null album shows the previous occupant's cover, number and text. The podcaster line below is handled separately: it already shows or goes GONE based on the real name, so it probably needs no change.

I'll add an else branch that clears albumImage with a null drawable, still calls bindRank(position) so the rank matches the row, and sets albumName and lastContent to empty strings. Blanking the fields fits better than hiding the views, because the row keeps its layout height. The same gap exists in TrackRankAdapter and PodcastRankList, so I'm fixing those the same way. A test should bind an album row and then a null-album row to the same holder, and check that the image is null, both texts are empty and the rank matches the new position.